In ObjectHolder, two local variables have misleading names. The thread factory passed to the loader's executor is called a thread name, and the transform block passed to the store update is called a rate. Rename them to match what they hold, so the code reads correctly for maintainers. Behaviour must stay the same.

In `load`, a `LoaderThreadFactory` built with "EmojiCompatInitializer" is stored in a local called `threadName`. That value is then passed as the thread factory argument of the `ThreadPoolExecutor`. It is a factory, not a name, so I'll call it `threadFactory`. In `update`, a `TransformBlock` wrapping `transform` with a null second argument is stored as `rate` and handed to `Store.update`. Nothing about it is a rate, so `block` fits.

Both variables are locals, so the rename touches nothing outside these two methods and nothing else needs to change. The executor settings stay as they are: 0 core, 1 max, a 15-second keep-alive, and core timeout allowed. So do the `DeferredTask` arguments and the cast of `value` to `Store`. A behavioural test would pass before and after. Compiling is the real check, plus any existing tests that cover loading and update.